In the DLP level selection branch of the selectable presenter, the code for picking the chosen level is needlessly roundabout and confusingly named. It should read plainly while keeping exactly the same behaviour, so the selection logic is easier to follow and maintain.

Right now the branch filters DLPManger.dlpLevelList with compareDLPLevel against selectedLevelInfo. It then copies that filtered list with toList() into leaveNameSelectedList, indexes it with view.getSingleResult(), and stores the element in selectedResultList before copying its levelName into dlpInfo. The copy adds nothing, because filter already returns a fresh list that nothing else holds or changes. The names are also misleading: "leaveName" is probably a misspelling, and selectedResultList holds a single element, not a list. I'll index dlpInfoLevels directly and call the result selectedLevel.

Behaviour stays the same. The element is picked from the same filtered list by the same index, and an index outside the list throws exactly as it did before. Adding a bounds check would change behaviour, so it is out of scope here. A test should confirm that for a given selectedLevelInfo and a given single-result index, dlpInfo.levelName ends up equal to the name at that position in the filtered list.